In the PK list screen, a failed load leaves the pull-to-refresh spinner spinning forever. After a failed scroll load, paging stops: the next scroll skips the failed page or never loads again. Refreshing also clears the data without updating the visible list. Errors should recover cleanly.

Right now `isError` in PKFragment is empty. When a request fails, `mSwipeRefreshLayout` stays refreshing. If the failure came from a scroll load, `isLoading` probably stays true, and `currentPage` has probably already been advanced for the request that failed. The scroll listener likely gates on `isLoading`, so further loads are blocked. Even if they weren't, the next page number would skip the failed one. The refresh handler also clears `broadcastListData` without notifying `broadcastListZAdapter`, so the RecyclerView holds stale positions over an empty list until new data arrives.

My fix is to make `isError` always stop the refresh spinner. When `isLoading` is set, it should also step `currentPage` back and clear `isLoading`, so the next scroll asks for the same page again. I'm not retrying automatically, because a failing network could loop. A refresh failure shouldn't touch `currentPage`, since refresh already sets it to 1, so I'm relying on `isLoading` being false for a refresh. I still need to check that the refresh path really never sets it. In the refresh handler I'll call `notifyDataSetChanged` right after clearing. A test should fail a scroll load and check that the spinner stops, the same page is requested on the next scroll, and the list is empty immediately after a refresh.